FocusUserListVM no longer builds against the current shared base and repository APIs. The handleRequest callbacks are now named successBlock and errorBlock. User info is read through UserManager.getUserBasicDTO(). The MineRepository calls focus, cancelFocus and attentions now take non-null strings. The view model should compile again and keep its current behaviour: follow, unfollow, and the paged list of followed users.

Today FocusUserListVM passes nullable ids straight into MineRepository.focus, cancelFocus and attentions. It names its handleRequest callbacks onComplete and onError, and it reads UserManager.userBasicDTO as a property. The sibling view models FansListVM, OthersInfoVM, ManageAddressVM and CommitOrderInfoVM are being moved to the same conventions at the same time. So the cause is probably a shared API change: the handleRequest extension now uses successBlock and errorBlock, UserManager exposes getUserBasicDTO(), and the repository parameters became non-null String. That breaks compilation here.

I keep the fix mechanical, like the other view models. I rename the callback parameters and swap to the getter. Where a nullable id reaches a repository, I use orEmpty(). The alternative is an early return when the id is null or blank. That would change behaviour, because the request would no longer be sent, so I don't do it here.

The edge case is a null id, and in initData a blank one. initData falls back to the logged-in user's id. When nobody is logged in, _userId stays null, and attentions will now be sent an empty string rather than null. Whether the backend treats the two the same still needs a look.

The callback bodies do not change. They still call hideLoading or hideFullLoading, assign focusResult, cancelFocusResult or focusListResult, and errorBlock still returns true. A test should check two things: a null or blank userId reaches the repository as an empty string, and success and error both clear the loading state.